The login activity's analytics calls go through a class and methods with unclear single-letter names, so nobody can tell which call opens or closes a session. The screen should report its pause and resume to the Umeng analytics agent through its readable, documented entry points.

Right now `ActivityLogin` calls `com.umeng.a.a.c(this)` at the end of its create path, after `initViews()`, then `com.umeng.a.a.a(this)` in `onPause` (inside a try/catch that prints and swallows any exception so pausing is never blocked), and `com.umeng.a.a.b(this)` in `onResume`. Which method does what is only guessable from where it is called. I plan to import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`, so the lifecycle pairing is obvious and matches the SDK's documented usage.

For the create-time call I only move it onto `MobclickAgent` and keep it as `c(this)`. I can't confirm which named method it matches, so I'm not renaming it; that still needs a look against the SDK in the build. The try/catch around the pause call stays. Other activities probably use the same unclear calls and should get the same treatment, so those need checking. A test or manual check should confirm the project builds against the SDK version in use. It should also confirm that pausing and resuming the login screen still reaches the agent, and that a failing pause call does not crash the activity.